Bottom sheet state calls in OneBottomSheetWithSwitchDialog pass raw integers (3 and 4), and comments have to explain what each number means. The calls should name the states directly, so the code reads clearly and does not depend on readers knowing the integer values.

In this dialog, the setup code calls bottomSheetBehavior.setState(3) so the sheet opens fully and not at its peek height. onRootClicked calls setState(4) to collapse the sheet before slideOut dismisses the fragment. Within this dialog, the comments beside each call are the only record that 3 means expanded and 4 means collapsed. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, so I will pass those and trim the comments down to the intent. The constants hold the same values, so behaviour stays identical: the sheet still opens expanded, and a tap on the root still collapses and then slides it out.

Other places in the project use the same magic-number pattern. These include the expanded call in DriveDiscoveryFragment, the hidden state (5) in OneSearchFragment, a raw "input_method" string there, and a BleDiscoveryManager setState(3). I am cleaning those up together. The Ble one must use that manager's own constant, not BottomSheetBehavior's. A test here only needs to confirm that the sheet still ends up expanded on open and collapsed on a root tap.